The video editing activities each refer to the same shared export state, activity-state flag and export/back helpers under different, inconsistent names (saveToAlbum, savingToAlbum, audioEnabled, exportSetting, isActive, and others). Align them on one consistent set of names so the activities stay readable and keep compiling against the shared base.

In this activity, the export call passes `saveToAlbum` to `exporter.exportWithAspectRatio`. `addMediaObject` checks `isActive` twice. The back-press path calls `handleBack()` when no mix panel is open. The sibling activities use other names for what is probably the same inherited state: `savingToAlbum`, `audioEnabled`, `exportSetting`. They also differ on the export entry points: `beginExport`, `performCancel`, `requestExport`. The aim is one consistent set of names, probably exposed by `LiteBaseActivity`, so every subclass needs matching edits.

Here I switch the export flag to `exportSucceeded` and the state checks to `active`. For back handling I call `createQuitDialog().show()` directly instead of going through `handleBack()`. I still need to check that `handleBack` only showed that dialog, so the behaviour stays the same. One case worth watching is GIFActivity, which also has an `exportSucceeded(String)` method. A field with the same name compiles, but it reads ambiguously. Tests should confirm that the export passes the same flag as before and that back-press shows the quit dialog.